The listener that saves downloaded media and sizes preview images is hard to follow. Constructor and callback parameters are called obj, obj2, i, str and z, and locals are called f, str2, ratioImageView2 and materialDownListEntity2. A reader cannot tell which value is the host, the live data, the mode, the resource or the model without tracing every caller. I want the names to say what each value is, matching the Glide RequestListener callback roles, so the three modes can be reviewed and maintained. Nothing the listener does should change.

MediaSaveListener serves three purposes, chosen by an int mode. Mode 0 saves a downloaded file into the DCIM area and triggers a media scan through an Activity. Mode 1 saves a file and reports through MutableLiveData. The default mode takes a loaded Drawable, sets the aspect ratio on a RatioImageView and records the image width, height and ratio on a MaterialDownListEntity. The logic is fine, but the names hide it. The first constructor takes obj, callback, obj2 and i. The second takes a String str that is stored in target. The Glide callbacks receive obj, obj2 and z.

My plan is a rename only. The first constructor's parameters become host, callback, liveData and mode, matching the fields they fill. The second constructor's string becomes target, since that is the field it lands in. In both callbacks I use the RequestListener vocabulary: resource, model, target, dataSource and isFirstResource. Inside the default branch, f becomes ratio. In mode 0, str2 becomes dcimPath, because it is the DCIM directory path used for the scan broadcast.

One odd feature is that the code copies ratioImageView into ratioImageView2, and materialDownListEntity into materialDownListEntity2, then calls methods on both names. I could fold each pair into a single variable. I am keeping the aliases but giving them meaningful names, ratioView and entity. This keeps the change a pure rename that can be checked at a glance. Simplifying the aliases, and the stray ratioImageView.getWidth() call whose result is discarded, can come later as a separate step. The same goes for the "failture" string posted to the live data: other code may compare against that exact value, so I leave it as it is.

Shadowing needs attention. The second constructor's parameter named target has the same name as the field, and the callbacks already have a Target parameter named target. The body always writes and reads the field as this.target, so the casts to Activity and RatioImageView still reach the field and not the Glide Target. I will check each use to confirm that. The onLoadFailed parameter that was obj becomes model, and no other local uses that name, so nothing collides there.

This is part of a wider cleanup across sibling listeners and observers, and they should use the same wording. That means resource and model in VideoSaveListener's callbacks, value in the onNext and onSuccess observers, mode for the int switches in ResultObserver and OssUploadCallback, and currentSize, totalSize and percent in the upload progress callback. The descriptive locals in the video recreate task belong to the same effort. Other listeners in the project probably still use the old names and should be checked for the same treatment.

Since behaviour must not change, any test should pin down the existing outputs. In mode 0 and mode 1, onResourceReady should call saveFile with the given File and return false. In the default mode, the view's ratio should equal intrinsic width divided by intrinsic height, the entity should receive those same width, height and ratio values, and the method should return true. Mode 0 should still send the scan broadcast for the DCIM path. A clean compile of the whole project does not show that the renamed parameters did not capture any references they should not.